The replay button's click handler carries leftover noise: an unused local copy of a default-position constant and two non-null checks on the activity, labelled "this$0" and "context". Together they hide what the handler actually does. Strip them so the handler reads plainly, matching the sibling listeners.

Right now onClick in MusicReplayClickListener reads MusicActivity.DEFAULT_POSITION into a local that nothing uses. It then checks the activity for null twice, first under the label "this$0" and again as "context", before reading "counterPrefs". The activity is the listener's own field and is dereferenced straight after each check, so the checks add no real guarantee. The labels are also confusing. The handler's actual behaviour is simple: replay currentPosition unchanged, then decide from counterValue modulo 7 whether to show an interstitial. Nothing of that depends on the removed lines.

I'm removing only the dead local and the two checks, and leaving playSong, the preference read and the ad logic untouched. The same cleanup goes into the previous, next and progress listeners, the dialog and permission listeners, and NextClickListener, several of which also get readable field names. The Intrinsics import here probably becomes unused and needs a look. A test should pin down that replay still calls playSong with currentPosition and still shows the interstitial when the count is a multiple of 7.